Every Robolectric test class repeats the same per-test setup: starting the host and clearing several shared singletons and flags. When new global state appears, each class must be updated by hand, and a missed one leaks state between tests. The reset should live in one shared place.

Today each test class's @Before calls Host.start() and then clears shared state itself: Global.priv_instance, DefaultHttpJsonManager.instance, and, in all but one, ConfigEntity.isDisableAds. The copies already differ. MainActivityTest never resets ConfigEntity.isDisableAds, so an earlier test that turns ads off can carry that into it. The cause is that the list of global state to wipe is copied into many files instead of being owned by the test host.

My plan is for Host.reset() to start the host and clear those same fields, and for every test class to call it. Doing the clearing inside Host.start() could change its behaviour for any caller that relies on it only starting the host, so a separate reset entry point is the safer choice. Some settings really do belong to individual test classes, such as Global.countryCode, ShadowAlertDialog.reset(), GetDataByListIdAdListener.adClosed, the NewPipe re-init, and checkActivities(true). Those stay local. In this file that leaves Global.countryCode = "US" after the reset. The now-unused imports of DefaultHttpJsonManager, and of ConfigEntity where it is no longer used, should go. The existing tests should still pass unchanged, regardless of the order they run in.